Equality checks in the UI code go through several different helpers. In this file, the composable's key-hash guard calls `h7.i.a`, a name that says nothing about what it does. Elsewhere the same null-safe object comparison is spelled `Preconditions.areEqual`, `Checks.areEqual` or `Equality.areEqual`, depending on the file. Please make every one of these comparisons use the one standard Kotlin intrinsic for null-safe equality. Readers should see the same call everywhere, and the several duplicate helpers should no longer be needed. Behaviour must stay exactly the same.

In `TextSizePanel`, the code writes a composite key hash into each layout node it emits. It does this at four points: the outer box, the lock toggle, the toggle row and the options row. Each time it first checks `$composer.N`, which is probably the "inserting" flag. If that flag is false, it writes the hash only when `h7.i.a($composer.G(), keyHash)` reports that the remembered value differs. The name `h7.i.a` is unclear. Going by how it is used, it is a two-argument, null-tolerant object equality check. The sibling composables (`BasicTextComposable`, `TextKt`, `ColorPickerKt`) run the same guard through `Preconditions.areEqual` or `Checks.areEqual`. Several names for one operation make the code harder to read and keep extra helper classes alive.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in all four places. `Intrinsics` is the canonical helper and already sits on the classpath for Kotlin code. I could instead rename `h7.i` or route everything through one project helper. That would leave a home-grown copy of something the standard library already provides, so I won't. Only the comparison changes: the short-circuit on `$composer.N`, the call to `h0_2.K` and its arguments all stay the same. One edge case needs a look. `keyHash` may be a primitive `int`, and it then gets boxed into `areEqual(Object, Object)`. That comparison uses `equals` on `Integer`, so it should behave like the old helper as long as `h7.i.a` also did a null-safe equals. I need to confirm that before swapping.

The same substitution applies in the other files. `Preconditions.checkParameter` and `Checks.checkParameter` become `Intrinsics.checkNotNullParameter`. In `TypedPair`, the `areEqual(null, null)` calls need an `(Object)` cast so overload resolution stays unambiguous. A test should cover three cases: the key hash is written on insert, it is skipped when the remembered value is equal, and it is written when the value differs. It should also check that `equals` on `LyricsOverlayConfig` and `TypedPair` gives the same results as before for null fields.